GiftViewViewModel builds its event stream through helper types with unclear names (e0_2, f0_2) and an unclear three-argument factory call, and it imports Intrinsics from an unfamiliar package. Nobody can tell what kind of stream this is or how it is configured. It should use the standard Kotlin coroutine and runtime types, matching the other view models, so the code is readable and maintainable.

Today the constructor checks that dispatcherProvider is not null through intrinsics.Intrinsics. It then creates mutableEvents with f0_2.b(0, null, 7), casts the result to e0_2, and assigns the same instance to events. The arguments say nothing by themselves. My reading is that they mean a shared flow with no replay, no extra buffer and the default suspend-on-overflow policy, with the 7 probably acting as a default-argument mask. So I will spell it out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), type both fields as MutableSharedFlow, and switch to kotlin.jvm.internal.Intrinsics.

I could expose events as a read-only view instead of an alias. The sibling view models (DeleteAccountViewModel, GiftsToRedeemViewModel, HomeViewModel) are getting the same conversion and keep the alias, so I keep events pointing at the same object. That way nothing that collects or emits through either field changes behaviour. Anything that still refers to e0_2 for these fields needs a look so it compiles against the new type.

A test should check three things. First, events and mutableEvents are the same instance. Second, a late collector gets no replayed value. Third, emit does not suspend while there is no subscriber at all; the value is simply dropped.